DataUtil compares the incoming event type against a bare 42 to detect role creation. That quietly repeats a value SdkUtils already defines for role creation. We want the check tied to that shared definition so the two cannot drift apart. The log line for the local Jrtt init should also read more simply.

Right now DataUtil parses map.get("type") with Integer.valueOf. If the result equals the literal 42, it calls UCHelper.roleCreate(). Otherwise it takes the level-up branch. SdkUtils already exposes TYPE_CREATE_ROLE = 42, so the same meaning lives in two places. If one of them changes, role creation would silently go down the level-up path. I'll compare against SdkUtils.TYPE_CREATE_ROLE. That keeps the number identical, so behaviour doesn't change. It also leaves one source of truth. I'd rather do this than add a second local constant in DataUtil, since that would just duplicate the value again. Whether SdkUtils needs an import here still needs a look.

Separately, the local-Jrtt log builds its message by concatenating the separate literal "localJrtt". I'll fold that into one string. The output stays exactly "local sdk type : <type> ,setType as localJrtt".

A test should confirm two things. Type 42 still triggers roleCreate, and any other numeric type still reaches the level-up branch.